The AI scan ("AI构图") toggle in the camera screen needs well-defined behaviour on both supported and unsupported devices. On devices that cannot run it, tapping the toggle should show the toast "当前设备暂不支持AI构图" and leave the extension panel closed. On Xiaomi devices the scan should start: the animation plays and the cancel control appears. If uploading the captured frame fails, the scan has to end cleanly. The user gets "识别场景失败 1 \n请检查网络环境", the animation hides, the toggle returns, cancel hides, and loading stops. Otherwise a failed request leaves the UI stuck mid-scan.

The existing tests in AiScanTest drive CameraFragment through its binding and check overlay state such as showMapping and switching. Nothing covers the AI scan toggle, llAiScanToggle, yet. That leaves two things unspecified: what happens when the device is not allowed to scan, and what happens when the server rejects the uploaded frame. Right now a failed upload can probably leave scanAnimationView running, llAiScanCancel visible and the fragment in its loading state, so the user has no way back except cancelling by hand.

I want the gate to key off Build.MANUFACTURER being Xiaomi, because the scan feature is only supported there. Unsupported devices get a toast and no panel. That is better than hiding the toggle, since users still learn why nothing happens. In the fragment, the click handler checks the manufacturer first. Once scanning has begun, the handler grabs the next frame arriving through the camera service's FrameCallback and uploads it. The failure path then needs one teardown routine that hides the animation, restores the toggle, hides cancel, closes the extension panel and clears loading. A cancel press should probably share that routine. The error toast embeds a count, "1", so the failure message is built with that number rather than being a fixed string; where the count comes from still needs a look.

For the test, I flip the manufacturer with ReflectionHelpers.setStaticField, so the same fragment first hits the unsupported branch and then the Xiaomi branch. I pull frameCallback out of the camera service by reflection and feed it a FakeFrames frame rotated 90. Before that, HostSetup.backend().failNext(500) arms a server failure, and HostSetup.awaitAnswer() lets the request complete. The test should pin down both toast texts exactly. It also covers animation running before the upload, with cancel visible. After the failure it checks animation GONE, toggle VISIBLE, cancel GONE, extensionPanelVisible false and loading false.

One edge case is the order of operations: the toggle must not open the extension panel before the gate check. The upload should also fire only once per scan even if more frames arrive, which I should verify in the implementation. The manufacturer field is static, so other tests may need it reset; I should check whether the test setup restores it.